Several classes still name their parameters arg0 and arg1, including the page-refresh method on the department selection tree view. These names say nothing about what the value means, so the code is harder to read and maintain. Rename such parameters to meaningful names without changing behaviour.

In DepartmentSelectView, notifyChanged takes an int called arg0, and the Javadoc tag uses that name too. The value is a page index. When it is negative, the method replaces it with viewPager.getCurrentItem(). It then calls notifyDataSetChanged on viewPagerAdapter, uses the index to look up viewPagerAdapter.v_pager, casts that entry's adapter to DepartmentSelectAdapter, and refreshes that adapter as well. The name arg0 hides all of this. I will rename it to position everywhere it appears: the signature, the @param tag, the negative check, the reassignment and the array index. The existing comment about negative values then reads naturally.

This is a rename only. Java parameter names are not part of the method signature, so callers are unaffected, and the negative-value fallback and an out-of-range index behave exactly as before. The same cleanup goes into the listener callbacks in the other classes, where arg0 and arg1 become names such as animation, dialog, t and strMsg. No new test is needed. The existing behaviour, including the fallback for a negative position, only needs to keep compiling and passing.